Starting the camera preview can leave the graphics resources behind. Once the graphics processor has been prepared, the preview still has to create the front and back camera textures, apply the resolution, and start the camera preview. If the coroutine is cancelled during any of those steps, or one of them throws, the cleanup that ends the preview and tears down GL is skipped. That cleanup only runs once the draw loop has been entered. Whatever happens after preparation, the preview should always be torn down, so repeated start/stop or a failed start does not leak GL state or leave the camera half-started.

Right now `PreviewStartLambda` calls `graphicsProcessor.prepare()` and then runs several steps outside any protected region. It creates `previewFrontCameraAkariSurfaceTexture` and `previewBackCameraAkariSurfaceTexture` through `genTextureId` when they are null. It calls `manager.setResolution` on each one, then calls `manager.startPreview()`. Only after all of that does it enter a try whose finally wraps the cleanup in `withContext(NonCancellable)`. The catches on that try rethrow `CancellationException` and print any other `RuntimeException` coming from the draw loop.

The problem is the gap between `prepare()` and the try. `genTextureId` and `startPreview` are probably suspending, and `startPreview` can throw. A cancellation or failure at those points unwinds straight past the finally. That leaves the prepared GL context and possibly a partly started camera session, and the next preview start inherits that state.

The fix I want is to move the finally's start up to just after `prepare()`. Everything that follows then runs inside a try whose finally is the existing cleanup. I am not changing the cleanup body. It already runs under `NonCancellable` and detaches the textures rather than releasing them, so it should cope with being reached earlier. I still need to check that it copes when one or both textures are null, or when the preview never started. If it dereferences the textures with `!!`, a failure before both exist would replace the original exception with an NPE. I will keep the current catch structure around `drawLoop` as an inner try. That way a GL `RuntimeException` during drawing is still swallowed and logged, while setup failures propagate to the caller after cleanup. That difference is deliberate. Broadening the catch to cover setup would hide real start failures.

I considered a different route: adding another finally, or duplicating cleanup calls around the setup steps. That would spread teardown across two places that could drift apart. A single outer finally keeps one exit path. Moving `prepare()` itself inside the try is also tempting, but then a failed `prepare()` would trigger teardown of something never prepared. Keeping it outside matches the intent that cleanup applies only after preparation succeeds.

There is one edge case with the textures. They are stored on the manager and reused across previews. If the front texture is created and then cancellation hits before the back one is, the manager keeps one non-null texture, and the next start creates only the missing one. That seems fine, but it relies on the cleanup's detach leaving each texture reattachable. The ordering comment about catching `CancellationException` before `RuntimeException` still applies to the inner block, so I am keeping it.

For tests, I would cancel the coroutine while it is suspended in texture creation and again inside `startPreview`. In both cases the finally cleanup should run exactly once. I would also make `startPreview` throw and check two things: the exception reaches the caller, and teardown still happens. A GL `RuntimeException` thrown from within `drawLoop` should still be logged and not propagated. A normal cancellation during drawing should also still run the cleanup.